The modular detail route handler, like the other login-gated route handlers, is written against router types and methods with unclear single-letter names (`i`, `f`, `b()`, `h()`). That makes it hard to read and maintain. It should use the router's readable request and callback API while behaving exactly as before.

Today `ModularDetailRouteHandler.navigate` takes a request of type `i` and a callback of type `f`. It gets the context through `request.b()` and reads `tab_id` through `request.h("tab_id")`, falling back to an empty string. It then starts `ModularDetailActivity` and reports `onComplete(200)`. What `i`, `f`, `b` and `h` mean is unclear from the names, so every handler needs a mental lookup table. I will switch to `UriRequest` and `UriCallback` from the router's core package, `request.context` and `getStringField`. I am not adding local wrappers, because the named API already exists and the sibling handlers are moving to it the same way.

The override has to keep matching `LoginRequiredHandler.navigate`, so that base signature probably needs the same type change, and I still need to check it. Behaviour stays fixed. A missing `tab_id` still becomes "" and completion is still 200. A test should check both a present and an absent `tab_id`, and that `onComplete(200)` is called.